On the review management list, each review row's hospital name is drawn in white on a white screen, so users cannot see it. The name should be drawn in a readable colour, and a test should keep it from going back to white.

The app's light colour scheme sets primary, onPrimary, secondary (AppColors.surface) and background, but not onSecondary. The Material default for onSecondary is probably white. That fits with the review row's hospital name taking its colour from a content colour on a secondary surface and coming out as white. The real fix is to set onSecondary to black in the scheme, not to hard-code a colour in the row. That way every text on secondary surfaces gets a readable colour at once. Other screens that use secondary may still need a look.

The existing test helpers read only texts, so a test cannot see colours. I'll add composeTextColor next to composeClick. It finds the first semantics node whose Text contains the given string, calls its GetTextLayoutResult action, and takes the style colour from the single result. If no node matches, first throws, so the test should first wait until the text appears. The review test then checks that "Riverside Family Medicine" is not drawn in Color.White.